The XML fragment that MutexManager builds for a BR_MUTEX record places the rule ID, version, mutex ID and mutex version straight into element text. When any of these values contains a character with special meaning in XML, such as an ampersand or an angle bracket, the fragment becomes malformed or gets read wrongly downstream. These four values should be escaped the same way the rule-related fields in the override and trigger XML are, so the mutex record always comes out as well-formed XML.

Right now the BR_MUTEX builder concatenates ruleId, version, mutexId and mutexVersion into a StringBuffer between their element tags with no escaping at all. Rule IDs and versions probably come from user-defined rule metadata, so a value like "A&B" produces invalid XML. The same pattern appears in OverrideManager's BR_OVERRIDES builder and RuleTrigger's BR_TRIGGERS builder, and I am fixing those together so all three behave the same. The project already has Configuration.escapeAttribute in the repository package. I will reuse it rather than write a local escaper or move to a DOM builder. That keeps the string-building style, and a single helper means one escaping rule for every fragment. Because I wrap each value in String.valueOf, a null prints as "null", as it does today, and non-String types still work. I still need to check that escapeAttribute handles ampersand, less-than and greater-than, since it was written for attributes.

I am leaving tupleId unescaped, because it is probably a system-generated identifier. That choice is worth a second look. Whatever parses this XML has to unescape entities so stored values round-trip, and I need to confirm that it does. A test should build a mutex fragment with an ampersand and angle brackets in the rule ID and mutex version, and check that the output parses and returns the original strings. It should also check that plain values come out byte-for-byte as before.